When a shared list adapter sets a placeholder (empty or null) view while its placeholder container is already on screen in a RecyclerView, the list breaks. Items can no longer be found by adapter position, or clicks and scrolling misbehave. Swapping the placeholder view should leave the container's place in the list working as before.

Right now, each time a placeholder view is set in BaseCommonAdapter, nullLayout gets a brand-new RecyclerView.LayoutParams sized MATCH_PARENT by the view's height (or WRAP_CONTENT). If nullLayout is already attached as an item, RecyclerView has stored its ViewHolder and related bookkeeping on the old LayoutParams. Replacing that object drops the link, so later lookups such as findViewHolderForAdapterPosition or position resolution on that child probably fail or throw. The home and patient list screens, which the new Robolectric tests drive, probably hit this when data loads after the first layout.

The fix is to reuse the existing params when they are already a RecyclerView.LayoutParams and change only their height. A fresh object is created only when there is none, or when it is some other type. I am not copying fields over to a new object because the ViewHolder reference is internal to RecyclerView. The width stays as whatever is already set. Tests should pin down that entries still resolve by position and respond to clicks after the placeholder changes.